When the scan device configuration query reports success but returns no configuration, the operation crashes instead of failing cleanly. Separately, the short-side check that decides if A4 is accepted uses the wrong field when height is the smaller side, so some devices are judged wrongly.

Right now, once startResult is 0, the code dereferences deviceConfiguration straight away to read sizeLength and labelLength. If the job came back with a zero result but no configuration object, that throws a null pointer exception. I'll turn that case into a nonzero error code, 84095232, before the success branch. That way the existing failure path handles it and no null check has to be threaded through the size logic. Whether that code is the right one for "no data" still needs checking against how callers read startResult.

The other bug is in the shortSide ternary. When maxHeight <= maxWidth it picks deviceConfiguration.valueLength, not maxHeight, so the comparison against SIZE_A4_PORTRAIT uses an unrelated value. It should just be the smaller of the two dimensions. Tests should cover three cases: a null configuration with a zero result gives the error code and no crash; height smaller than width uses the height; equal dimensions behave the same way.